The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lower-camel name that breaks the project's naming convention for adapter objects. Every query and input adapter that writes an eventId should use the properly cased name so the code stays consistent and compiles once the adapter is renamed.

GetArtistsInEventQuery's serializeVariables writes the "eventId" key and then encodes the value with `idAdapters.toJson(writer, customScalarAdapters, eventId)`. Nearby generated code uses capitalized adapter objects like IntAdapter and JavaOffsetDateTimeAdapter, so the lowercase `idAdapters` looks out of place. The adapter is being renamed to `IDAdapters`, which breaks every caller that still imports the old name. The fix here is only the import and the call site. The serialization behavior stays as it is: the same key, the same argument order, the same writer and customScalarAdapters.

I won't leave a deprecated alias behind. A single clean rename across the callers is simpler. The callers include the other event queries (ticket types, ticketing structure, months, tags, external ticket shops) and the input adapters for cancelled, postponed, favorites and EvleZa inputs. Some comments that mention `idAdapters` by name also need updating. The main check is that the module compiles. An existing variable serialization test should still produce identical JSON for eventId.